In the live radio/TV screen, the chat room stops fetching new messages after the user switches to the 节目单 tab and comes back to 聊天室. The pager reuses the same chat fragment. Each time the chat page is shown again, it should resume polling for new messages without crashing.

When the fragment is torn down, presenter.stop() runs and, if a timer exists, both timer and pollTask are cancelled. That part is right, because otherwise the timer thread keeps posting requests after the fragment is gone. The trouble comes when the pager adds this same fragment instance again. pollTask is a field built once at construction. A TimerTask can be scheduled only once, so calling startPolling again would schedule an already-used, cancelled task and throw IllegalStateException. The existing comment sidesteps this by assuming polling starts at most once. isFirstLoad probably gates the call to startPolling on the first page load. Since the teardown never resets it, the reused fragment likely never tries to poll again, and the chat silently goes stale.

The fix is for startPolling to build a fresh TimerTask alongside the fresh Timer, instead of keeping one task for the fragment's life. The teardown then sets isFirstLoad back to true when it cancels polling, so the next first page starts polling anew. I should check that isFirstLoad is not also used for other one-time setup that shouldn't repeat. A UI test should go to 聊天室, switch to 节目单, return to 聊天室, and check that the chat page still polls for messages.